The brightness, reading-filter and read-aloud panels on the document ribbon do nothing useful in the viewers. Their actions reach the document viewer, but the viewer offers no brightness bar, no page-colour filters and no speech. Users should be able to dim the screen, apply a reading filter and later choose "no filter" to get back the page colours the document opened with. They should also be able to have the document read aloud, either from the start or from the caret. Speech must stop when the viewer closes, and starting it again should replace the current reading rather than overlap it.

Today the shared viewer base handles loading, bookmarks and the back key. In onDestroy it closes the bookmark database and clears itself as the edit viewer. In the load-complete path it sets m_bLoadCompleted and then runs the first-step and legacy-step hooks. Nothing here owns screen brightness, colour filters or a speech engine. The new brightness, filter and speech panels need a place to reach those features through the activity, and since every editor derives from this base, this is the right home.

For screen control I want one UiScreenManager per viewer that hands out its bright container and filter container. I'll create it lazily, because many sessions never open these panels. The tricky part is "no filter": the manager has to remember the document's original page colours. Those colours only mean something once the document has loaded, and the manager may be created either before or after that point. So I'll cover both cases. If the manager already exists when loading completes, the load-complete path calls saveOriginalData right after setting m_bLoadCompleted, before the first-step hook runs. If the manager is created later, its getter checks m_bLoadCompleted and saves the colours at creation. Saving in the constructor instead would capture colours from a document that isn't loaded yet.

For speech, the two entry points differ only in where the text starts, so both go through one helper that takes a from-caret flag. Reading from the start is meant for the ribbon button, and reading from the caret for the context-menu item. Each request shuts down any existing TextToSpeech and makes a fresh one, so a second request replaces the first. The text comes from m_oCoreInterface.getTTSText(bFromCaret), and I still need to confirm that this call exists on the core interface with that shape. The init callback may arrive off the UI thread, so I post the speak call through m_oHandler. I use QUEUE_FLUSH with a fixed utterance id. If init reports anything other than SUCCESS, I return quietly, with no toast. onDestroy has to shut the engine down before super.onDestroy so speech doesn't outlive the viewer. The four-argument speak overload needs a newer API level, so I should check the project's minimum SDK.

Other files have to change with this. The common fragments for brightness, filter and home speech need to call into these methods. The ribbon wiring probably needs entries for them. The screenfilter package has to provide the manager and its two containers.

Tests should run under Robolectric with the editor opened through the launcher intent. For the brightness panel, moving the seek bar should reach the bright container. For the filter panel, a filter should be applied, and picking "no filter" should restore the colours captured at load, including when the manager was first created after load. For speech, ShadowTextToSpeech should show the from-start or from-caret text being spoken after init, nothing spoken when init fails, and the engine shut down when the activity is destroyed.